Two guild tests each build the "found a guild" request by hand: the guild NPC's tile (15, 23), the guild name, a send as message 0x1300, then a read of the pushed post. The copies can drift apart, and every new test that needs a founded guild would add a third. I want one shared way for the other role to found a named guild at that tile and report its resulting post. The bounty tests get the same cleanup for publishing bounties. Test behaviour must not change.

Right now the inviter test (role "guild11", guild "聚义堂") and the founder test (role "guild7", guild "天下会") hold the same seven lines. Each opens a ByteArrayOutputStream with a DataOutputStream on it, writes shorts 15 and 23, appends OtherRole.body(name), sends 0x1300 with 0 through the OtherRole, and asserts that post(leader) is 0. Only the name differs. The tile and the message id are facts about the guild NPC and the protocol, so keeping them in one place fits better than repeating them in each test.

I'll add a private static helper next to post that takes the OtherRole and the guild name, sends the request, and returns post(other). I return the post and leave the assertion to the caller. That keeps the check visible in each test, where it reads as assertEquals(0, found(leader, name)), and a later test could expect a different result, such as a refused founding, without needing a second helper. The helper declares IOException because both the stream writes and post can throw it, and the test methods already propagate that. It needs no state beyond its arguments.

BountyTest has the same shape, with a publish message built twice, once inside a loop over two amounts. It gets its own private helper taking the world, tile, target name and amount, and the loop becomes two explicit calls. No new test is needed. Both guild tests should still pass with a post of 0, and the bytes sent must match the old inline code: two shorts and then the body, in that order.